When a location fix arrives, the SDK resolves it to an address right inside the location callback. That callback probably runs on the main thread, so a slow geocoder lookup can freeze the UI. Address resolution should happen off the main thread, and a fix with no address should still be kept.

In `LocationWorkListener.onLocationChanged`, the code logs the fix and throttles updates so that only one fix per 30 seconds gets through, using `lastUpdateTime`. It then calls `resolveAddress(location)` right there, on whatever thread delivered the callback. `resolveAddress` probably ends up in `Geocoder.getFromLocation`, which is a blocking call that can go over the network. If the callback comes in on the main looper, that call blocks the UI thread.

The simplest fix is to keep the throttle as it is and move only the `resolveAddress` call onto a new `Thread`. That means making `location` final so the Runnable can capture it. A shared executor would also work, but the throttle already caps this at about one thread every 30 seconds, so a plain thread is enough. I still need to check whether `resolveAddress` writes state that other threads read, since it now runs in the background. The test shadows `Geocoder` to return no addresses and to record which thread called it. It then waits until the fix is kept and asserts that the thread was not the main looper's thread.